Error responses returned by the JS components for the bridged servers (DacSim, Dac, Ctl, Poller and others) carry the codes 101 for "no connection to the server" and 102 for "error when calling the server". These codes are written as bare numbers in every handler of every component. Nothing in the source says what 101 or 102 means, and it is easy to mistype one. The components should report these two failure kinds through one shared, named definition. Clients must keep receiving the same codes they rely on today, so that the meaning is documented once and stays consistent across components.

Right now each handler in DacSimComponent opens with the same check. If m_dacsimService.isConnected() is false, it logs an error and returns buildErrorObject(101, ...). There are four such handlers: doReadExtVar, doWriteExtVar, doSubscribeEOV and doUnSubscribeEOV. Each also returns buildErrorObject(102, ...) in two cases: when the DacComSim call gives a non-zero ret, and when a Throwable is caught. So this one class repeats the literal 101 four times and the literal 102 eight times. DacComponent, CtlComponent and PollerComponent repeat the same literals in the same way.

The numbers have no name. A reader has to infer from the message text that 101 means the server is not connected and 102 means an unknown failure while calling it. Nothing stops a new handler from picking some other number. One comment in CtlComponent already says the component "gives error 101, even for a malformed request". That comment shows the code has become a convention people talk about, and it should have a single named home.

I'll refer to named constants, c_SERVER_NOT_CONNECTED and c_UNKNOWN_SERVER_ERROR, instead of the literals. Every one of these components extends AbstractJSComponent, and buildErrorObject is called there unqualified. That makes the shared base class the natural place for the constants, and each subclass can then use them without any import or prefix. I still need to check that the constants do live there and that they are visible to subclasses. I could define per-class constants, or an enum, but per-class constants would bring the duplication right back. An enum would mean changing the signature of buildErrorObject and every caller. Here I want an in-place rename with no change in behavior, so the constants must keep the values 101 and 102.

The messages stay exactly as they are, with the component name, the handler name, the ret value or t.getMessage(). The control flow is also unchanged. The connection check still runs before parameters are read, so a disconnected server reports the not-connected code even when the request is malformed. Both ret != 0 and a caught exception still map to the unknown-server-error code, so the two cases stay indistinguishable by code and differ only in the message text. I'm not separating them here. That would change what clients see.

This has to cover every component that uses these literals, not only DacSim. Dac, Ctl and Poller need the same replacement in all of their handlers, and there are probably other components that do the same. I'll search the project for buildErrorObject(101 and buildErrorObject(102 so none is left behind. I should also check whether any other error codes are in use that deserve names. I'd leave them alone unless they are already defined as constants.

For tests, the useful thing to pin down is that the wire values have not moved. One test should assert that the not-connected constant equals 101 and the unknown-error constant equals 102. Another should run a DacSimComponent handler, for example doReadExtVar, with a mocked service whose isConnected() returns false and check that the error object carries 101. A third should make the service call return a non-zero value, or throw, and check for 102. The message text should also match what it was before. These tests guard against someone later renumbering the constants and silently breaking clients.